The clock drawing helper no longer builds. It refers to in-house wrappers for futures, pipelines, cursors, databases, back events, path segments and window insets, plus item fields such as the primary font, that no longer exist. The rest of the app already works against the AndroidX Room, SQLite, Core and Activity APIs. This helper should do the same so that schema reading, path parsing, back handling and database creation compile and keep behaving as before. Separately, the clock background gradient is fed the item's short name instead of its first colour, so clocks render with the wrong background.

Right now this helper leans on a set of project-local types: `sql.SqlCursor` and `SqlDatabase` for PRAGMA reads, `schema.IndexInfo`, `navigation.BackEventCompat`, `graphics.PathSegment`, `database.DatabaseBuilder` and `compat.DecorFitsCompat`. It also uses a futures stack for `awaitFuture` and a `builders.Pipeline` for `markReadyIfNonEmpty`. None of these resolve any more, so the file fails to compile. The real fix is to point each one at the AndroidX type it mirrors rather than recreate the wrappers. There is one genuine behaviour bug in the same file: `drawGradientBackground` receives `itemClock.shortname` where a colour is expected. I will pass `itemClock.color1` instead.

For SQL I will alias `SqlCursor` to `androidx.sqlite.SQLiteStatement`, `SqlDatabase` to `SQLiteConnection`, and `IndexInfo` to Room's `TableInfo.Index`. Keeping the old names as import aliases lets this file's readers keep their signatures. That API forces mechanical changes in both readers: `query` becomes `prepare`, `moveToNext` becomes `step`, and `getString` becomes `getText`. I will add `WidgetDrawing.getColumnIndex` as an extension that delegates to `androidx.room.util.getColumnIndex`, so both readers and the other file share one lookup. The skip of rows with negative `cid` in `readIndexInfo` stays as it is.

`toBackEventCompat` needs care. The AndroidX constructor I am targeting takes touchX, touchY, progress and swipeEdge in that order, and it takes no frame time. So progress moves to third place, and the API 36 `frameTimeMillis` branch goes away. Getting the order of the first three wrong would still compile because touchX, touchY and progress are all floats, which is the real risk here. `setDecorFitsSystemWindows` routes both its API 35 and API 30 branches through `WindowCompat.setDecorFitsSystemWindows`. The pre-30 decor-view path is left as is. `buildDatabase` returns `Room.databaseBuilder` with an unchecked cast of the class, and `DatabaseBuilder` becomes a private alias for `RoomDatabase.Builder<*>`.

Path parsing moves to `androidx.core.graphics.PathParser`. `PathDataNode` does not expose its constructor, so `parsePathData` cannot build nodes directly. I will add a private `PathSegment(type, values)` factory. It rebuilds the node by formatting the command letter and comma-joined values back into path data and taking the first parsed node. A null value array yields just the letter. `nodesToPath` wants a non-null array, so I pass `segments!!`. A null from `parsePathData` then throws an NPE, which is a RuntimeException, so it lands in the existing catch and gets logged through `PathLogger`.

The layouts read `primaryFont`, `secondaryFontType`, `fontWeight` and similar names that `BaseItem` probably no longer carries, as well as `Current.temperature`. Rather than touch every call site, I will add private extension properties mapping them onto `font`, `font2`, `weight1`, `weight2` and `temp`. The agenda tiles 15 and 16 now get `allEvents.orEmpty().filterIsInstance<CalendarEvent>()`, which handles a null or loosely typed list. `awaitFuture` and `markReadyIfNonEmpty` have nothing left to call, so I will delete them. I still need to check that no other file calls them.

Several things are worth pinning down in tests. Against an in-memory connection, the foreign-key reader should return id, seq, from and to correctly, and `readIndexInfo` should drop the rowid entry and map desc to "DESC". `toBackEventCompat` should put touchX, touchY, progress and swipeEdge into the matching fields. A valid path string should produce a non-empty `Path`, and malformed data should be logged rather than crash. A clock render should use `color1` for its background.